Several web-view callbacks and fragments on the home and modal screens, including QuarovexWebCallback, IntentionWebCallback, HomeScreenListener, NorneLioCallback and RoModalFragment, report an unset late-initialized property by calling a helper in the event-tracking package, app.eventstore.KarteUtilsKt. These UI classes should not depend on an analytics module just to raise that error. The goal is for the guards on fields such as roErrorPresenter, pagerAdapter, aldeRaTaskChain and viewPager to report the same property name through the standard Kotlin mechanism. The event-store package should no longer be imported where it is only used for this.

In QuarovexWebCallback every guard has the same form. It checks a host field such as pagerAdapter, aldeRaTaskChain or the fragment's roErrorPresenter for null. If the field is null, it calls KarteUtilsKt.throwUninitializedProperty with the field name and then executes `throw null` so the compiler knows control ends there. The only reason this class imports app.eventstore.KarteUtilsKt is to use that helper. The class already imports kotlin.jvm.internal.Intrinsics, and Intrinsics provides throwUninitializedPropertyAccessException, which is the standard way to report an unset lateinit property.

I'm routing each guard through Intrinsics.throwUninitializedPropertyAccessException with the same property string and dropping the KarteUtilsKt import. I'm not rewriting the guards as plain NullPointerExceptions or removing them, because Kotlin lateinit semantics expect this particular exception type and the property-name message. Keeping the name strings unchanged preserves which field is reported. I'm also keeping the trailing `throw null` lines so control flow stays exactly as it is: the error is still raised before any tab refresh, task-chain start, or showError, hideError or showMessageOnError call.

The same substitution applies in IntentionWebCallback, HomeScreenListener, NorneLioCallback and RoModalFragment, covering properties such as schedulePromotionTaskChain, viewPager, loginStatusPresenter, modalPresenter and holder. In each of those files the KarteUtilsKt import has to go and Intrinsics has to be imported wherever it isn't already. After that, throwUninitializedProperty in KarteUtilsKt may have no callers left, and I still need to search the rest of the project before deciding whether to delete it. A test should check that calling onError, onCancel or the hide path with roErrorPresenter unset throws an UninitializedPropertyAccessException whose message names roErrorPresenter. It should also check that an unset pagerAdapter throws before refreshTabFragments runs.